The leaderboard screen crashes when no user details are stored locally, because the header reads the stored user before checking that one exists. Paging is also unreliable. Reloading the list can leave duplicate scroll handlers that request pages more than once, and a newly loaded page is not shown correctly because the list is told about only one new row. The screen should open safely and page cleanly.

In the setup code, dbUser comes from captionDao().getUserDetails() and is then used right away. Its userDp goes to ImageLoadingHelper.loadRound, and its userName and userScore go into the header views. Only after that does the code check dbUser != null. So when no user is stored, the access blows up before the check is reached. The fix is to move those three header assignments inside the existing null branch, next to currentUser and the click listener. That way an absent user leaves the header untouched instead of crashing. I'd rather reuse the guard than add defaults, since the click handler already assumes a user is present.

Further down, the same setup attaches an addOnScrollListener to toppers every time it runs, for example after a refresh. That stacks listeners, and each one can trigger the next-page load. I'll call clearOnScrollListeners() first. That also removes any other scroll listeners on toppers, which I still need to check.

In updateUserList, addAll appends a whole page, but notifyItemInserted(lastIndex) reports a single row. The fix is notifyItemRangeInserted(userList.size - users.size, users.size). An empty page then becomes a zero-count notify. Tests should cover a missing DB user, several appended pages, and one load per scroll to the bottom after a refresh.